Saving a branch update should write the values left by the two edit pop-ups on the new-branch pages to the products. This includes plan price, quantity, total and remark on the first tab, and PR/PO dates, asset numbers and purchase remark on the second. Today the update test doesn't reach that state the way a user does. It builds session entries by hand, it never checks the purchase remark, and a second, weaker test of the same flow sits in the pages test. I want one test that goes through the real pages and pop-ups and checks every value written.

Right now the update test in SaveManualNewBranchTest prepares its state by writing straight into the session. It puts a one-row vector under KEEP_SESSION with price, quantity, total and plan remark. It puts another under KEEP_SESSION2 with the PR/PO dates, asset numbers and purchase remark. It also stores a MasterFormHandler under MD1131624303_session whose store action list holds an UPDATE of PRODUCT_MAPPING for project 8871. Then it posts the UPDATE to SaveManualNewBranch and checks the product row, the project total and the branch name. Two small helpers, map and kept, exist only to build those session objects.

That setup ties the test to session key names and to the shape of the objects the save happens to read. It does not exercise the pop-up servlets that actually put those values there. If a pop-up stops leaving a field, or leaves it under a different key, this test still passes. There is already a symptom: it sets REMARK_PUCHASE to "ordered" but never selects or asserts it. Meanwhile NewBranchPagesTest has thePopUpValuesAreWrittenToTheProductWhenTheBranchIsSaved, which does drive the real pages. It posts store.* parameters for both tab forms through ERPServiceServlet with functionName none, then posts EditNewBranchPopUpServlet and EditNewBranchPopUpServletTab2, then saves. But it doesn't check the project total, PR_ASSET_NO or UPDATE_BY. So the same flow is covered twice, each time only partly.

I'll fold the two together in the save test and drive it the way the pages do. One post to /eaf opens the product row on each tab's page with store.MD1131624303 and store.MD1131739686 parameters for project 8871 and product 8801. The same post places the project among the first tab's rows with a row.MD1131624303.PRODUCT_MAPPING.PROJECT_ID parameter. That row parameter is probably what replaces the hand-built MasterFormHandler with its UPDATE action, so the project still gets totalled. I need to confirm the servlet actually turns it into a kept row the save will read. Then come the two pop-up posts with the same values as before. Going through HTTP is better than keeping the session puts, because the pop-ups and the save are then tested as one path. The test no longer imports HashMap, Vector, MasterFormHandler or WebSession, and map and kept go away.

The assertions need care. The product row must now include REMARK_PUCHASE=ordered, as well as price 20, quantity 3, total 60, plan remark "more", P8PR1, the PR date 2026-01-05 read back from "05/01/2026", P8PO1 and UPDATE_BY p8user. The project total must stay 75. That is the new 60 plus the untouched second product's 15, which shows the other row is left alone and the total is recomputed from the table. The branch name must read "P8 New name". The date assertion pins the day/month order of the pop-up's input.

In NewBranchPagesTest I'll drop the duplicate test. Its doc comment will say the edit pop-ups are covered in SaveManualNewBranchTest, so a reader still finds them. The class comment on the save test should also mention the update case, since it currently speaks only of creating from a template.

Edge case: the test name still promises the behaviour lasts until the session is cleared. Whatever follows the branch-name check should still hold now that the state comes from posts rather than session puts, and I'll run it to make sure.